Click handling across the app is inconsistent. Screens attach taps through a `singleClick` helper that is imported from several different packages (`ext`, `click`, `ui`, `clicks`, `extension`). The language-switch screen uses one of these. Every screen should attach taps through one shared view-click extension. That removes the guesswork about which variant a screen uses, keeps tap behaviour uniform, and lets the duplicates go away. Each screen must keep its current tap behaviour, including the language rows.

On the language-switch fragment, `onFirstUserVisible` wires four rows: `rlSimple`, `rlTaiwan`, `rlEnglish` and `rlThai`. Each uses `singleClick` from `ext`. Tapping a row checks `LocaleUtils.isLocaleSelected` and does nothing if that locale is already active. Otherwise it stores the locale through `PlankCacheConfig.setSimpleLanguage` and calls `refreshCheckedState`. The English row also calls `activity.setResultAndFinish()`. The same `singleClick` name is imported from other packages in other screens, so there is no single source of truth for how a tap is handled.

I'm moving every call site to one `click` extension rather than picking one of the existing `singleClick` variants and pointing everything at it. The variants live in unrelated packages, so no existing one is an obvious home. A neutral view-extension package avoids favouring one. The new function has to accept every call shape now in use:
- a trailing lambda;
- a named `block =` argument, as in the source-selection dialog;
- a named `clickListener =` argument, as in the signature dialog.

Labeled returns such as `return@singleClick` in the VIP centre have to become `return@click`, or they won't compile.

In this file the change is only the import and the four call sites. The locale logic stays as it is. I still need to check whether `click` debounces repeated taps the way the old `singleClick` probably did. If it doesn't, a fast double tap on a language row could run the handler twice. A test should pin that down with two rapid taps on an unselected language, plus a tap on the already-selected language, which must leave the page open.